The notification helper has two builder methods whose names, getNotification and getNotification2, don't say how they differ: one shows the play icon, the other the pause icon. Callers choosing between "server available" and "server unreachable" states can't tell which is which without reading the bodies. The methods should be renamed for clarity, with behaviour unchanged.

Today NotificationHelper exposes getNotification, which builds an ongoing notification with the play icon that opens MainActivity with isFirst set to false. getNotification2 is documented as the same thing but with the pause icon and without FLAG_ACTIVITY_SINGLE_TOP. The only thing the numeric suffix says is that it came second. In CallService, the reachable branch calls the first and the unreachable branch calls the second, and that pairing is only clear from context. I'll rename them to getPlayNotification and getPauseNotification, named for the visible icon. I considered one method with a boolean, but the two also differ in intent flags, so two clearly named methods are simpler.

The javadoc on the second method refers to the first by name, so it has to follow the rename. In CallService I'll update onCreate and both branches of the reachability callback. Other callers across the project still need a search. This is a pure rename, so the only check is that it compiles and the notifications look and behave as before.